The background editor screen has its own copy of the "save, or open the premium screen at the daily limit" logic, separate from the shared one the other editors use. I want all of these screens to follow one path, with each screen's own view model deciding the limit, so their behaviour can't drift apart.

Right now HostActivity.saveOrOpenPremium is protected and always asks the host's getViewModel().isLimited(feature). RestorationActivity and AnimeResultActivity call it. EditBackgroundFragment can't, because it's a fragment and its limit is tracked by its own EditBackgroundViewModel, not the activity's. So it repeats the check, starts PremiumPlanActivity with a "source" extra itself, and imports Intent and PremiumPlanActivity just for that.

I'll make the helper public and have callers pass the view model that counts the limit, typed as SubscriptionViewModel. The fragment then casts requireActivity() to HostActivity and calls the helper. That cast assumes every host of the fragment is a HostActivity, which I probably need to check. I could keep the old signature as an overload, but one explicit signature makes each caller name its counter. So I'll update the two activities to pass getViewModel(), and drop the fragment's now-unused imports.

A test should pin three things:
- At the limit, PremiumPlanActivity opens with the given source and save doesn't run.
- Below the limit, save runs once.
- The fragment's decision follows its own view model, not the host's.